The recycle-bin card in location icons always shows the full-bin icon, even when the bin is empty, because the method's full/empty parameter is ignored. The icon should follow the state the caller passes, so an empty bin looks empty.

Today getLocationDrawable accepts a full parameter but never uses it. It always calls getSmallIconRes with Boolean.TRUE, so RECYCLE_BIN_CARD resolves to its full small icon no matter what the caller says. The comment even states this. The fix is to pass full through, since the method's signature already promises that behaviour. Other locations ignore the state, so they should look the same as before.

Once the state is passed through, the plain icon path for RECYCLE_BIN_CARD, or any location without a small icon, may return 0. Handing 0 to ContextCompat.getDrawable would probably throw rather than return null. So I only load the drawable when iconRes is non-zero and otherwise set resource to null. The existing fallback then reports the location key and uses the small full-folder icon, so callers still never get null. A test should check that RECYCLE_BIN_CARD with full false and full true gives different icons, and that a zero resource falls back instead of crashing.